Unzipping gzip data hand-rolls its own buffer loop to read a stream into a UTF-8 string. The HTTP client repeats the same loop. The project already has a shared way to read a stream into text, and both places should use it so the logic lives in one spot.

Today `unzipData` wraps the bytes in a `GZIPInputStream` and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and closes the input only on the success path. Any `IOException`, including a bad gzip header thrown by the constructor, is printed, and the method returns null. `DFHttpClient` reads the connection body with the same loop. The fix is not a private helper in this class, which the duplication might suggest. I would rather pass the stream to `IOHelper.openFile` from the existing library, since that method probably already does this job.

I still need to check that `openFile` decodes as UTF-8 and that it closes the stream it is given, or the behaviour changes quietly. The constructor stays inside the try, so the catch still covers a bad header and still returns null. A test should round-trip gzip text longer than 1024 bytes with non-ASCII characters, and check that non-gzip input returns null.